Data fields on a form image do not work yet. Loading a form that contains a data field, whether from the binary record or from XML, fails. So do drawing the page, filling the field's lines, shrinking the font to fit a long value, checking whether a proposed value fits, and measuring text height. All of these stop with an "unsupported" error. As a result, forms that users fill in cannot be opened, shown or printed. Data fields should load from both formats, show their value the way the field's editor formats it, and handle values that do not fit.

Today the data-field class for form images has its field-specific operations stubbed out. Both `read` overloads, `draw`, `drawFastFill`, `reduceFont`, `restoreFont`, `testFit` and `getTextHeight` all throw UnsupportedOperationException. The class already has what it needs for layout and editing: a `TextBlock` holding the area, font, alignment and colour; a `FieldObject`; and the lazily created `JBaseField` target. The missing piece is the code that fills these in and uses them. Any form with a data field breaks as soon as it is loaded or painted.

For the binary reader, I read in the record order I am documenting on the class: the data id, the area, the font index, alignment, line count, FUID, RGB colour, the start and end offsets, and the heap index of the description. The area and offsets go through `TransformUnits` so they end up in logical units, as the other readers do. The record is rejected and 0 returned if there is no description, or if it has a non-zero FUID that the layer's fuid manager refuses to register. Otherwise I return 1. The XML reader uses the same attribute names through `XmlUtil`, with defaults of 0, and 1 for `lines`. Both readers then call one shared setup step. It supplies a default `GFont` when the index resolves to nothing, clamps the line count to at least one, and sets the line height to the area height divided by that count.

Drawing has to match what the editor shows. A check box shows X and a date shows its format, so when the field has properties I take the text from the target's `getFormattedString`, and otherwise from the datum's raw value. Drawing does nothing in these cases: a blank print, a field that is not displayable, or a field whose editor is currently auto-drawing on screen (so the text does not appear twice). When printing, if the text overflows and the field is a big edit, I pass its description and text to the context's overflow list. `drawFastFill` paints each line area that intersects the update rect in the inactive field colour, converting to device units through the transform.

For fitting, I want `reduceFont` to step down half a point at a time from the current effective font until there is no overflow or the size reaches a floor of 6 points. I keep the result as a separate reduced font, and only when it is actually smaller, so that `restoreFont` can simply drop it and go back to the original. `getFont` then returns the reduced font if there is one. `testFit` lays out the proposal, reads the overflow, and puts the previous text back, so that measuring has no side effects. For `getTextHeight`, option 0 counts the laid-out lines of the value and any other option counts the field's maximum lines. The count is multiplied by line height plus leading.

`focusGained` also calls `validate` on the target before looking for the spyglass parent. The editor has only just been created, and it needs a layout before anything measures it.

Tests should cover these points. Binary and XML loading should yield the same area, font and line height. A record with no description, or with a rejected FUID, should return 0. `testFit` should leave the text unchanged. `reduceFont` should never go below 6 points, and `restoreFont` should bring the original font back. Drawing should skip an empty value and a field that is being edited on screen. Printing an overflowing big-edit field should record its overflow.